Device web service handlers have no easy way to reach the ME manager service. Other backend services are already available through shared static lookup helpers. The ME manager should be reachable the same way, so handlers can use it without doing their own JNDI lookup each time.

HandlerUtil is a private-constructor utility that holds static references to backend services such as IConfigurationService, ISubscriptionProfileProvider and IRuleExecutionHandler. Each has a getter that injects the instance lazily through InjectionUtil.injectInstance with a "cms/.../local" name the first time it is called, and returns the cached field after that. There is no such entry for IMEManager. Any handler that needs it would have to look it up by hand, and that would drift from the existing pattern.

I'll add a static IMEManager field and a matching lazy getter that injects "cms/MEManager/local". That exact name still needs checking against how the MEManager bean is bound. I'm copying the existing pattern rather than bringing in a new injection approach, which keeps the class consistent. Like the other getters, this one is unsynchronized, so two threads can both inject at first use. That matches the current behaviour. No other file needs to change. A test should check that repeated calls return the same cached instance.